Two problems in the shared helpers. The bookmark/history list is not held to its limit. With the list already full, adding an entry keeps a stored slot at index max while the entry count is clamped to max, so stale data piles up beyond the limit. Adding an entry should leave exactly max entries, with nothing stored past them. Also, copying a font asset can leave its file streams open when the copy fails partway.

In copyFontFile, both streams are local to the try block and closed only on the success path. So when the read or write throws, the catch swallows the error and nothing closes them. I'll declare fout and in before the try as null and close each in a finally, each in its own small try so one failing close doesn't skip the other. The existing in-try close stays. A second close after success should be harmless, and any exception from it is caught anyway. Keeping the boolean return and the silent catch leaves callers unaffected.

For the bookmark insert, the trim loop runs while count > max, so it stops at count == max. The new entry is then written to "data"+max and "date"+max, count becomes max+1, and PROP_ENTRIES is clamped to max. The slot at index max is stored but never counted, and the old comment explains this as intended. The better fix is to trim until count is below max, which means changing the loop to count >= max. Then the new entry lands at max-1 and the count comes out at exactly max. I'll keep the Math.min clamp as a guard and reword both comments to describe the new behaviour, with 5 stored and max 3 ending in slots 0–2.

When count is already below max, the loop doesn't run, same as now. A matching bookmark is still removed before trimming. A test should fill the list beyond max, add an entry, and check three things: entries equals max, no data or date key exists at index max, and the newest entry sits in the last counted slot.